Cloning an Invoice fails with a NullPointerException whenever any of its fields is unset. Today only invoicetime may be null, and even then the clone shares that mutable Time with the original, so calling setTime on one changes the other. Invoice.clone() should work on partly filled invoices, leaving unset fields null in the copy. It should also give the copy its own invoicetime, so the clone is a true deep copy.

Right now Invoice.clone() calls super.clone() and then rebuilds posnumber, transactionid, invoicedate, invoiceno, invoicetype and customerid with intValue, new String and Date.clone. Each of those dereferences the field, so a single null throws a NullPointerException. The comment even admits that every field except invoicetime must be set first. invoicetime is never replaced, so the copy keeps the original's reference. Time is mutable, so a setTime on either object shows up in both. Both problems come from the same place: copying assumes every field is present, and invoicetime is left out entirely.

I'm guarding each copy with a null check, so a null field keeps the null that super.clone already copied. I'm also adding a Time clone for invoicetime. Making callers fill every field first isn't workable, because partial invoices are legitimate. The javadoc and the inline comment need rewriting to describe a deep copy. Doctotals, Line, Header, Salestotals and Taxcodedetails have the same pattern, so they get the same guard for consistency.

A test should check three cases. First, cloning an invoice with all fields null succeeds and returns all nulls. Second, a fully populated clone equals the original but holds distinct Date and Time instances. Third, calling setTime on the copy's invoicetime leaves the original unchanged.